When a category has no entries, the nutrition list screen shows "< No Entries For This Category >", but it also wipes out everything else on the screen with it, not just the list. The other controls in the layout vanish until a later load happens to return rows, so the user can be left with a bare message and nothing to act on. The message should only stand in for the list. The rest of the screen should stay where it is, and the list should come back once there is data.

Today, when the count `x` stays 0, `showMessage` builds a TextView and, if `savedRootChildren` is empty, copies every child of the `RootView` LinearLayout into that list. It then calls `removeAllViews` and adds only the message. The children are put back only by `restoreRootChildren`, which `createCursor` calls when `mcursor.getCount()` is greater than zero. `onCreateView` clears the list before inflating `list_alphabet_w_language`. So the empty state is the whole root being swapped out, not just the list. Everything in that layout beside `programsList` disappears too, and getting it back depends on a later load reaching that one branch.

I don't want to narrow the save-and-restore bookkeeping to just the list. `ListView` already has this behaviour built in through `setEmptyView`: the AdapterView shows the empty view and hides itself while the adapter is empty, and flips back when it fills. So `showMessage` should add the TextView to `RootView` and register it with `listView.setEmptyView`. Nothing else gets removed. Then `savedRootChildren`, its clear in `onCreateView`, `restoreRootChildren` and its call in `createCursor` can all go. The comment above the `x == 0` check should then say the message stands in for the list. The sibling fragments with the same pattern probably want the same treatment.

One edge case is repeated empty loads. Each call to `showMessage` makes a new TextView, so before adding it I remove any view already returned by `listView.getEmptyView()`, which keeps messages from stacking. The other is that visibility now follows the adapter's emptiness rather than `x`. Whether the two always agree still needs a look. A test should check three things. An empty category shows one message and keeps the other `RootView` children. A second empty load still leaves exactly one message. A following non-empty load hides the message and shows the list again.